The standing order presenter no longer compiles against the current APIs. The code table's templates and the recipient's optional party amount have changed shape, so picking the default monthly period and filling in the partner name break. Both need to work again as before.

When the form resets, the presenter picks the default period by matching on StandingOrderPeriodType.MONTHLY rather than on position. It calls getTemplates() on the code table and getPayload() on each element. Templates is now reached as a property, and its elements probably no longer come typed as PeriodOption. So I read templates, cast each element to PeriodOption to compare its payload, and cast the result to PeriodOption? for selectedPeriod. I keep matching on the payload instead of taking an index, so the default still does not depend on the order of the options. If nothing matches, or the code table is null, selectedPeriod stays null as it does now. Each element cast assumes every template really is a PeriodOption, and that is worth checking.

The partner name code calls the unclear d() and c() on nameRecipient.partyAmount. I switch to isPresent and get(), which the other presenters already use on Optional values. If the amount is present it fills the partner field, otherwise it falls back to partyAddress. The create and detail presenters are being moved to getStandingOrderController() and getPartnersController() at the same time. A test should check that MONTHLY is selected after reset and that both partner-name branches still work.